Several code comments begin with issue-number prefixes such as "issue 12:" and "issue 26:". The numbers mean nothing to someone reading the code on its own. The comments should keep their explanation without these tags, so each reads as a plain statement of why the code is there.

In TimeFreeActivity, two comments start with "issue 12:". One sits on the viewModel.loadItems(-1, false) call and the other above the handleEvent override that forwards to onTypeChanged. AddAddressActivity has the same kind of "issue 26:" prefix on the navTitle assignment. The text after each prefix already explains the point: the tabs are built by onTypeChanged(3), which AudioVideoViewModel.loadItems hands to handleEvent, and a pending binding title would otherwise restore "新增地址". The prefixes add a reference that readers cannot follow from the code.

I will drop only the prefixes and keep the remaining wording unchanged, so the explanations stay intact. No statements change, including the loadItems arguments, the handleEvent delegation and the navTitle value, so behaviour is untouched and no test is needed. Other files probably carry similar prefixes and still need a search for the same pattern so they get the same cleanup.